The bank-card auth screen still starts its face-check request through the auth view model's old request-state API: prepareRequest, the requestState field with its type slot, and the single-letter publish call. The view model now exposes a renamed API. This screen should compile and show loading and publish the request state the same way the other auth screens do.

Today the submit branch in UserBankCardAuthActivity_ calls authViewModel.prepareRequest(), builds the JSON params and posts to "/user/realName/faceCheck/v2" with a BankCardCheckCallback. It then writes 5 into requestState.type, stores the Call, and pushes the state through stateLiveData.j(...). That opaque j call and the old field names no longer match the view model's current surface. The same view-model update is being applied in UserAuthActivity_, where the pattern is showLoading(), then state.state = 5, then stateLiveData.postValue(...). I'll mirror that here rather than add a local adapter, so every auth screen talks to the model identically.

The request itself stays as it is: same params, same endpoint, same callback and the same numeric state 5. Only the loading hook, the field names and the publish method change. postValue is probably fine because the work may run off the main thread. Other callers of prepareRequest or requestState still need a look. A check should confirm that observers receive the state with value 5 and the Call after submitting.